Across the activities, every view lookup still casts the result of findViewById, as in (TextView) findViewById(...) or (GridView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is that view lookups in the activities, including this edit-shop screen and its dialogs, read without explicit casts, and that behaviour stays exactly the same.

Today initView here, and the builders for the category, name and price dialogs, assign each looked-up view through an explicit cast. Examples are titleRight, delete, ll_select, ivSelect and ptrlvMerchandise in the activity, plus gridView, sureView, shopName, et_price and priceUnitView from inflated dialog layouts. Both Activity.findViewById and View.findViewById are probably generic in the SDK version the project compiles against, returning T extends View. The cast therefore only restates what the target type already says, and it is what the IDE and lint flag as redundant.

The need is purely cleanup, and it spans many activities. The sibling files, among them the account list, add account, authentication, change password, deposit and change message screens, get the same treatment. That keeps the codebase consistent instead of leaving half the lookups cast. I would strip the casts rather than, for example, move to view binding or a binding library. Those options change the layout plumbing and the field declarations, while dropping the cast is mechanical and cannot change runtime behaviour. Generic inference still casts at runtime, so a wrong id or a mismatched view type still fails with a ClassCastException, as it does now.

The edge cases sit where inference has no target type. Examples are a lookup used directly in a chained call, or one passed as an argument to an overloaded method. Where the result is only used as a View, like the findViewById(...).setOnClickListener(this) calls, there is nothing to remove and those lines stay as they are. Every lookup I touch assigns to a typed local or field, such as final EditText shopName or final LabelsView priceUnitView, so inference resolves cleanly. Fields keep their declared types, and the rest of the code, including the JSONArray setup and the dialog listeners, is unaffected.

Beyond this file, the remaining activities and any fragments or adapters with casted lookups should probably be swept the same way. I also need to confirm that compileSdkVersion in the build file is high enough for the generic signature. If it is too low, the build breaks at every uncast assignment.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the screens behave as before. That means the edit screen's title, delete and select-all controls, and the category, name and price dialogs, still inflate and wire up correctly. A quick run through each touched screen is enough, because any type mismatch would surface as the same runtime exception it would have raised before.